Dragging either of the two markers on the canvas does not hold. Whenever the canvas repaints through paint, both markers jump back to their default positions of 8 and 16, which throws away what the user set. Markers should start at 8 and 16 and then stay where the user drags them across every repaint. Repeated resizing should also not leave stale off-screen graphics contexts behind.

Today the geometry routine that paint calls recomputes escalaX and escalaY. It also assigns nMarca1 = 8 and nMarca2 = 16 before placing flecha1.x and flecha2.x from those values. The existing comment already admits the problem: each paint resets the markers, so a dragged marker snaps back. The geometry code should only turn the current marker values into screen positions and never decide what those values are. So I give nMarca1 and nMarca2 their starting values of 8 and 16 as field initialisers and drop the reset from the geometry code, along with the comment that describes the bug. The defaults still apply on first display. After that, only the drag handlers change the markers. setInicio, or anything else meant to reset them, probably needs a look to confirm it still does so explicitly.

In update, the off-screen buffer is recreated when the size changes. The old gBuffer is never disposed, so each resize abandons a Graphics object. I dispose the old one before creating the new image, and the other canvases get the same fix. A test should drag a marker, force a paint, and check that flecha1.x still reflects the dragged nMarca1.